The base fragment asks subclasses for their layout as an abstract `layoutId` property. The new search screen, and any fragment written the same way, supplies its layout by overriding a `getLayoutId()` function instead, so it cannot build against the base class. All fragments should declare their layout the same way.

Today `BaseFragment` declares `abstract val layoutId: Int`. `onCreateView` passes that value to `DataBindingUtil.inflate` with the container and `false`, then returns the binding's root. The new `SearchFragment` writes `override fun getLayoutId() = R.layout.fragment_search`. In Kotlin a function cannot override a property, so that declaration fails to compile. I could change the search fragment to override a property instead. I prefer to make the base contract an abstract `getLayoutId(): Int` function, because that function style is how the fragments are being written now.

Inside the base class the only use is the inflate call, which then calls `getLayoutId()`. Nothing else about inflation or the stored binding changes. Every existing subclass that overrides `layoutId` as a property will break, so each one probably needs switching to the function form; I still need to search for them. Kotlin code that reads `fragment.layoutId` from outside also needs checking. The check that matters is a full compile, plus one run that confirms each fragment still inflates its own layout.